The app still talks to its backend and media servers over plain http for API calls, page loads and lawyer profile photos. It should use https throughout, so traffic is encrypted and stays compatible with platforms that block cleartext. Tests should expect https addresses too.

Right now the lawyer consult test opens the first lawyer profile from the list. It then checks that the Glide target tag on the details head image contains an http URL on the media host for wang.jpg. Source files such as SplashActivity, SettingActivity and LaunchHuzhuActivity build their request URLs with hard-coded http prefixes. Other tests, like the WebActivity and MineProfile ones, expect http too. I'm switching these endpoints to https, so any test that asserts the loaded address has to follow.

For this test, only the scheme in the expected photo URL changes. The name, years, office and consult-count assertions stay as they are. The check is still a substring check with contains, so the scheme prefix is what pins down that the image loads over https. Where the photo URL gets built needs a look, because the test only passes if that code also uses https.

Some hard-coded URLs stay on http in the tests. The WebActivity test's "given" news page is one example, since it is passed in rather than built by the app. I leave those as they are.